The brightness observer and related settings classes hold Compose state through opaque types such as e0.j1_2 and e0.b1_2, and call single-letter methods like i() and h(). Nobody can tell what these fields are or what the calls do. They should use the real Compose runtime state types so the code reads clearly and is easier to maintain.

Right now BrightnessObserver keeps brightnessValue as an e0.j1_2 and brightnessModeState as an e0.b1_2. When a change comes in, it reads "screen_brightness" with a default of -1 and pushes it through brightnessValue.i(i). It then sets the mode state to true when "screen_brightness_mode" equals 1. Usage makes the types clear enough: j1_2 holds an int with i as the setter and h as the getter, and b1_2 is a generic state with setValue. So I'll retype them as MutableIntState and MutableState and call setIntValue and getIntValue. The alternative is to keep the aliases and only add comments, but that leaves the meaning hidden at every call site.

This is a mechanical type swap, so it can't be done in one file alone. The constructor signature changes, which means whoever builds the observer has to pass the new types. AppNavGraph, BrightnessSettingsFunction and ScheduleSliderAction need the same retyping, and there are probably more call sites to check. Behaviour must stay exactly the same, including the -1 default. A test should check that a missing brightness setting still stores -1, and that mode 1 sets the mode state to true.